Printing a bitmap from memory does not work when the image has to be rescaled. If a BMP is built from a byte array and either the map resolution is 1 or a scale width is requested, reading fails, because the rescaling step only knows how to reopen a file on disk. A bitmap handed over as bytes should print scaled exactly as the same bitmap does when it is loaded from a file. Memory bitmaps matter for barcode and bitmap printing, including images stored in printer RAM or NV memory.

Right now the byte-array constructor of BMP wraps the bytes in a PCBinaryInputStream, records _sourceLength and _mapResolution, and calls read(s, scaleWidth), but _file stays null. Inside read(), once the info header is parsed, the branch taken when _mapResolution == 1 or scaleWidth > 0 opens new FileInputStream(_file) so that ImageIO can decode the original picture again. With _file null that fails, so rescaling only works through the File constructor. The comment on the byte-array constructor even says so.

The least intrusive fix is to keep the input bytes. I'll store the byte array in a new field, _sourceData, in the byte-array constructor. The rescaling branch then picks its source: a FileInputStream when _file is set, otherwise a ByteArrayInputStream over _sourceData. I'll widen the local type to java.io.InputStream so both fit, and everything after ImageIO.read stays as it is. I prefer this to reading the PCBinaryInputStream a second time, because that stream has already moved past the headers. I also prefer it to writing a temporary file, which would mean extra disk I/O and cleanup. The field keeps a reference to the caller's array rather than a copy. That is fine as long as callers don't change the array while read() runs. I'll update both comments to match.

A test should print the same small black-and-white BMP from memory with a scale width, for example doubling 16 dots to 32. It should check that the printer receives the same raster as the file-based path.